The check-in registration list in RegsiterPresenter always returns every guest, whatever the customer-lead category. When someone opens the list from a statistics item that stands for one category (jktype), the list should show only that category. An empty category means all guests.

Right now the presenter builds the query URL for Contact.INQUIRE_GUEST_INFO from the token, start and end dates, order id, page index, page size, shop code, keyword and staff names. It wraps that URL in a JavaBeanRequest for RegisterEntity. Nothing in it carries a category, so the list can't match a statistics item that counts only one jktype. I'll add a public jktype field that defaults to an empty string. The screen that opens the list can set it, in the same way the dates and keyword are already held as fields on the presenter.

I'd rather send it as a request parameter than add one more positional argument to the getFullUrl template. The template is probably shared, and changing its placeholders could break other callers. An empty jktype has to mean "all", so the backend probably needs to ignore an empty value; that still needs checking. The caller that opens this list from the statistics screen also needs updating to set the field. A test should check that paging sends the same jktype on every page, and that the default empty value still returns the full list.